The reminder screen, and the alarm and notification code around it, is full of raw numbers. There are API levels like 33 and 31 and a permission result compared against 0. Elsewhere there are intent and pending-intent flags written as large integers, and a SharedPreferences mode of 0. Readers have to work out what each number means, and some comments exist only to explain them. The code should say what it means through the platform's named values, with no change in behaviour.

Right now ReminderScreen seeds the notification-granted state with `Build.VERSION.SDK_INT < 33 || context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. It works out `exactAlarms` with `SDK_INT < 31 || scheduler.manager.canScheduleExactAlarms()`. Both are correct, but 33, 31 and 0 are only recognisable if you already know them. I'll swap them for `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`. That needs a new `PackageManager` import. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds and direction. The permission string itself stays a literal. Swapping it for the `Manifest` constant would tie this line to API 33 availability, and it doesn't help readability much.

The same exact-alarm check shows up in AlarmScheduler, VisitFormContent and DateShiftAction, so I'll change those too, or the gate will read differently in each place. DateShiftAction and CommonUtils also set intent and pending-intent flags as integers. Those become `Intent.FLAG_ACTIVITY_NEW_TASK`, `NEW_TASK | CLEAR_TOP`, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. I need to check that each OR'd pair really adds up to the old integer. Once the code names the flag, the comments that decoded it can shrink or go. No test should see any difference: the permission and alarm gating on devices at API 30, 31, 32 and 33, and the flags on the built PendingIntents, should all stay the same.